The album click handler in the album search results uses cryptic one-letter calls on its owning fragment (`a`, `b`), and it imports `EventSink` from a package that differs from the one other listeners use. Tapping an album should open the album's songs with readable, standard fragment calls and one consistent listener package.

Today AlbumClickListener builds an Intent for SongByCatActivity. It gets the context from `owner.b()` and the type label from `owner.a(R.string.albums)`. It then launches the intent with `owner.a(i2)`. One name, `a`, is overloaded to mean both "get string" and "start activity", and why the code reads this way is unclear. The listener also imports EventSink from `app.interfaces`, while sibling listeners import it from `app.callback` or other places. I'm moving every listener to `app.listener.EventSink` and calling the standard Fragment methods `getActivity()`, `getString()` and `startActivity()` directly. I'm not adding wrapper helpers, because the fragment already provides these methods.

Behaviour should stay the same. The "id" and "name" extras still come from `owner.adapter.getItem(i)`, because the position refers to the adapter's possibly filtered list and not the raw album list. The same kind of edit applies to the song, category, offline, playlist and home listeners. The `EventSink` type itself also has to exist in `app.listener`, which I still need to check. A test should confirm that tapping an album starts SongByCatActivity with the localized albums type and the tapped item's id and name.